The parcel and investment lookups send the wrong third value. Each request body should carry the map position and the logged-in user's name, but it is filled with whatever IFAPApplication.Companion.getTrustKit() returns, so the server probably cannot tie the request to the user. The networking action classes also refer to Gson, OkHttp, Retrofit and Kotlin types through short names whose meaning is unclear. Both lookups should send the user name, and these classes should use readable type and method names.

Right now GetInvestmentPolygonsAction builds a RequestParcel from lat, lon and IFAPApplication.Companion.getTrustKit(). It serialises that with new e_2().s(...), builds a type with b0.c.b("application/json") and a body with h0.a_4.b(jsonBody, type), then hands getRelatedInvestments(requestBody) to the CallHandler. GetUserParcelsAction does the same for getRelatedParcelsList. Its comment states the shared-body rule, but each action builds its own RequestParcel, so the inputs have to be changed in both. The bug is the third argument: it is not the user name, yet the body is meant to identify the user. I pass IFAPApplication.companion.getUsername() instead. I still need to confirm that accessor exists under that name and returns the logged-in name.

The unclear names make this hard to review, so I switch to the real types in the same pass. I use Gson().toJson, MediaType.Companion.parse, RequestBody.Companion.create(String, MediaType), retrofit2.Response, kotlin.Unit and kotlin.jvm.functions.Function1. Several classes share this pattern and have to move together, because their Function1 signatures use the same CallHandler<T, Response<T>> shape. UploadGeometryAction uses the Gson plus create(json, type) form. GetMessageAction, SetMessageAsReadAction and GetCalendarEventAction use the create(type, content) overload, which puts the bare id as the whole body. I keep each overload and argument order exactly as before, so those bodies should be byte-identical.

A test should pin down the JSON these two actions produce. It should contain the given lat and lon and the value from getUsername(), and the request should carry content type application/json. It should also check that both endpoints get an identical body. For the message and event actions, a test should confirm that id 7 is still sent as the text "7", not wrapped in an object.